In the route result detail list, each guidance step's detail line runs the direction text, the distance text and the "go" text together with no spaces, which is hard to read. The parts should be separated by single spaces, and the line should still be hidden when direction and distance are both empty.

Right now the item's detail view is built by appending getDirectionText() and getDistanceText() to a StringBuilder. If the result has length 0 the view is set to GONE. Otherwise the navi_guide_dir_go string is appended and the whole thing is set as the text. Nothing puts a separator between the pieces, so the words collide. The same pattern builds guideDetail in another place in this class, so I'll fix both the same way.

I'll put a space before the distance text and another before the "go" text. A leading space is then no longer guaranteed to be absent, so the empty check has to look at the trimmed string rather than the raw length. The final text also gets trimmed, so a missing direction or distance doesn't leave a stray leading space. If the direction text is already empty, a single space remains between the others. If a source string already carries its own spaces, a double space could probably appear in the middle, which trim does not remove. A test should cover these cases:
- both texts empty: the view is hidden
- only distance present: "distance go" with no leading space
- both present: the three words each separated by a single space